The date helpers in TimeUtils give wrong answers. Both forms of add ignore the time they are given and always count from the current moment. The day-difference helper is off whenever the two dates straddle months of different lengths, or a day that does not exist in the following month. Callers need add to start from the supplied time and the day count to be correct.

Both add overloads call Calendar.getInstance(), then cal.add(field, amount), and format the result as "yyyyMMddHHmmss". The time parameter is never read, so add(x, Calendar.DATE, -1) always means yesterday relative to now. The fix is to seed the calendar from the argument before adding. For the long form that is setTime(new Date(time)). For the String form I parse through getTimeInMillis(time) rather than writing a second parser. I still need to check that getTimeInMillis reads the same "yyyyMMddHHmmss" layout and time zone that the formatting uses, so that a value survives the round trip.

In the day-difference helper, the month values parsed from the strings go straight into Calendar.set, but Calendar months start at zero. Each date is therefore treated as the following month. Because set is lenient, a day such as the 31st rolls over when that following month is shorter, and that skews the count across month ends. Subtracting one from both months fixes this. The time-of-day component that getInstance leaves on each calendar is a separate issue and I am leaving it alone.

Tests should check that add("20240131000000", Calendar.DATE, 1) returns "20240201000000". They should check the long form against a fixed millisecond value. They should also check a day difference across a month boundary, such as January 31 to March 1.